The default callbacks for onLogout and onNavigateToProfile in BetChosePlacingParametersScreenV2 have opaque names ending in "Closure" and "Closure2". That says nothing about their role. They should have names that show each is a do-nothing default for its parameter, so readers and callers understand what happens when the argument is omitted.

BetChosePlacingParametersScreenV2 takes onLogout and onNavigateToProfile with defaults named BetChosePlacingParametersScreenBetChosePlacingParametersScreenV2Closure and ...Closure2. The numeric suffix tells nothing about which parameter each belongs to or what it does. Someone reading the signature has to look up both to learn they are no-op callbacks. I want default names that state their role: DefaultLogout and DefaultNavigateToProfile, each a small internal object in com.ab.app.screens implementing () -> Unit with an empty invoke.

I'm keeping them as named singleton objects rather than switching to inline empty lambdas. That keeps the signature's shape and avoids changing anything beyond the names. The behaviour stays a no-op. Any other code that references the old Closure names probably needs updating, and the old declarations should go. A quick check that calling the screen without these arguments still compiles and that invoking the defaults does nothing is enough coverage.